Several Robolectric tests each carry their own copy of the same "idle the main looper" and "poll until a condition holds" helpers, and the copies have drifted: different retry limits, and one advances the clock. The tests should share one definition, so waiting behaves the same everywhere and fixes happen once.

In ReadAloudTest, idle() runs shadowOf(Looper.getMainLooper()).idle(). waitFor(BooleanSupplier) loops up to 2000 times while the condition is false, sleeping 10 ms and idling each time, then asserts the condition. ReaderViewTest and TranslateTest have the same loop capped at 500. PagePermissionTest and SaveImageTest repeat the 2000 version, along with an identical start() that builds WebViewActivity and idles. WebCastTest's copy is different: each step calls idleFor(100 ms), which moves the scheduler clock forward. I'll move all of these into one package-level helper class and use static imports. That way the test classes need no common base class and keep their own runner setup.

The clock-advancing variant has to keep a separate name, waitForClock. Otherwise the tests that only need plain idling would start advancing time without meaning to. In ReadAloudTest I call idle and waitFor through the static imports and drop the now-unused BooleanSupplier import. I also need to check whether Looper is still used elsewhere in the file. What the tests have to pin down is that the shared waitFor still idles the main looper between polls and still fails with an assertion once its limit runs out. The files that used a 500 cap will get whatever limit the shared helper uses.